The account-management dialog finds and tells apart its widgets by bare integers: 2182 for the bound-account text, 2180 for the bind button and 2181 for the cancel button. The same raw values are repeated in the click handler. Nothing says which number belongs to which view or ties them to the layout that defines them, so the code is hard to read and breaks easily when ids shift. The callback used after binding is also named BindMobileCallback2, which says nothing about its purpose. The lookups should state which view they mean, and the callback should be named for what it does.

In initView, AccountMangerDialog calls dialog.findViewById with 2182, 2180 and 2181. In onClick it switches on 2181 to cancel and on 2180 to start binding. A comment already warns that the switch cases must match the ids passed to findViewById. That coupling is held together only by repeating the same numbers by hand. The Account_ui layout probably owns these ids, so I'll refer to them by name through Account_ui.ID_BIND_TXT, ID_NOW_BIND_BTN and ID_CANCLE_BTN. The misspelled CANCLE needs to match whatever name the layout class actually declares. For the switch to compile, those fields have to be compile-time constants, meaning static final ints. I need to check that in the layout class before relying on it. If they aren't constants, the switch would have to become an if/else chain. I would rather keep the switch and make sure the fields are final.

The callback class BindMobileCallback2 shows the new number after a successful bind in account management, so I'm renaming it AccountBindCallback and updating bindUi to construct it. The class is package-private, but I still need to look for other references to it. While I'm in the file, I'll replace the temporary Window variable with a direct dialog.getWindow().addFlags call. It does the same thing.

The same cleanup applies to BindMobileDialog, RegisterDialog, SearchPwdDialog, BindSureDialog and LoginDialog, each against its own layout class. Doing them together keeps the style consistent. A test should check that the named constants equal the values the layout assigns. It should also confirm that clicking the cancel and bind buttons still reaches cancel() and bindUi.